The share, withdraw and renewFeed actions in WalletViewModel each carry their own copy of the same bookkeeping. Each one turns the working flag on, clears the error, re-throws cancellation, puts any other failure's message into error, and turns working off at the end. Because the three copies are separate, they can drift apart: a fix or tweak to how failures are reported might land in one action and not the others. I want the three actions to share one definition of this behaviour, so they stay consistent and future actions can reuse it. What users see must not change.

Today share and withdraw are suspend functions, and renewFeed launches in viewModelScope. All three open with working.value = true and error.value = null, then a try block. That block is followed by a CancellationException catch that re-throws, an Exception catch that sets error.value = e.message, and a finally that sets working.value = false. Only the body inside the try differs. In share it builds the "Bought"/"Sold" text, posts it, sets status to "Shared" and calls onOpen. In withdraw it posts to the withdraw endpoint and sets "Withdrawn". In renewFeed it calls submitPayment and sets status from the invoice. The copies match today, but nothing keeps them matched.

I'll pull the shared part into a private suspend helper inside the view model. It takes working, error and a suspend block, and it wraps the block in exactly the existing try/catch/finally. A suspend lambda is needed because every body calls suspend functions: api.post in share and withdraw, and submitPayment in renewFeed. A base class or a higher-level "action runner" object would be more machinery than three call sites justify. status stays outside the helper because every body sets it differently.

Behaviour needs care in a few places. Cancellation must still propagate and not show up as an error message, so the CancellationException catch has to come before the general Exception catch inside the helper. In renewFeed the helper runs inside the launched coroutine, so the returned Job still covers the whole operation. Non-local returns aren't used in any body, so the lambda form changes no control flow. The order of the two initial assignments is kept: working goes true, then error is cleared. The finally still resets working even when a failure is caught.

Nothing outside this class should need to change, because the public signatures of share, withdraw and renewFeed stay the same. A test should confirm four things for at least one action. On success, working ends false, error is null and status has the expected text. When the API throws, error gets the exception's message and working ends false. When the job is cancelled, error stays untouched and the cancellation propagates. A stale error from an earlier call is cleared when a new call starts.